The Robolectric tests that walk the profile screens each carry their own way of tapping a view by its text and of finding the first view of a kind in a window. ProfileTab offers tap and tapIn. UserInfoTest has a private EditText search, MemberCenterTest has a private WebView search, and EditUserInfoTest goes through a separate Taps helper. These copies can drift apart in how they match text or wait after a click. Tests should share one way to tap a view by its text, find a view, and pick the first view of a given type under a root, so every screen test behaves the same.

Right now ProfileTab.tap takes the activity's decor view and hands it to tapIn. tapIn looks for a visible TextView whose text equals the string, climbing through parents until it reaches a clickable view. It clicks that view and then settles the host for two seconds. If nothing matches, it fails with "no view shows" and the text. UserInfoTest has a recursive editText helper that returns the first EditText under the dialog's decor view. MemberCenterTest has a findWebView helper that does the same thing for WebView. EditUserInfoTest calls Taps.tap and Taps.find. So the same tree walk exists in at least three places. The tapping code sits in ProfileTab, whose job is really the profile tab and the e-mail sign-in.

These helpers are generic view utilities, and AppHost is what every test already uses for next, texts, launch and settle. So they belong there. I will call AppHost.tap with either an Activity or a root View, which covers both of the current tap and tapIn shapes. AppHost.find will replace Taps.find, and a typed AppHost.first(root, Class) will replace the per-type searches. That is better than keeping ProfileTab.tap as a thin pass-through, because the goal is to get screen-unrelated code out of ProfileTab. ProfileTab's javadoc drops the line about tapping views. Its remaining callers, emailSignIn and tapForToast, switch to AppHost.tap. UserInfoTest loses its View and ViewGroup imports and its private editText method.

The behaviour has to carry over exactly. Matching needs to skip views that are not VISIBLE, compare whole text with contentEquals, climb to the nearest clickable parent, and settle after each click. Otherwise tests that now depend on the dialogs opening in time, like the date picker's "OK" or "Choose from gallery", would start to flake. The old editText and findWebView searches did not check visibility, so first should probably keep walking all children the same way. Whether its depth-first order matches theirs still needs a look. Taps.started is still used in EditUserInfoTest, so Taps itself stays for now. MemberCenterTest also starts reading orders through PlayStore.orders(servers) instead of a local helper.

No new test is needed. The existing suites act as the check. UserInfoTest still has to rename to "Samantha", go through the gallery and crop flow until the header URL contains the avatar path, reach ClearUserActivity, and sign out. MemberCenterTest still has to find the WebView and its loaded URL. If any of these now fail on a missing view, the new shared lookup is matching differently from the old one.